UIConversation's Parcel constructor, and Translation's creator, no longer build. They read CannedAnswer, LanguageSettings and Language through a `CREATOR` field that Kotlin code cannot reference on these model types. Restore compilation so conversations still unparcel their canned answers, language settings and translations correctly.

Right now the UIConversation Parcel constructor rebuilds each CannedAnswer and the LanguageSettings by calling `.CREATOR.createFromParcel(parcel)` on the class. Translation's creator reads both of its Language fields the same way. LanguageSettings is annotated with @Parcelize, and CannedAnswer and Language probably are too. For such classes the compiler generates the creator only in bytecode, so Kotlin source cannot resolve a `CREATOR` member. I don't want to hand-write companion creators, because that would duplicate what the plugin generates and could drift from the generated write order. Instead I'll use the kotlinx.parcelize helper that looks up the generated creator for a reified type. UIPastConversation keeps its explicit `CREATOR`; it probably defines its own, but I'll confirm. LanguageSettings is currently internal. I'm making it public so it can be used from UIConversation, which probably sits outside its module. That is a small API widening I accept.

Read order must not change. The nullable CannedAnswer list still checks its presence flag, then reads a count, then that many items. Translation still reads the source language before the target language. A round-trip test should write a UIConversation to a Parcel, read it back, and check the canned answers, both with a list and with null, plus the LanguageSettings languages and automaticTranslation flag. LanguageSettings compares by reference, so the test must check fields, not equality. A matching test on Translation should check that the source and target languages come back in the right slots.